The request classes in the api package no longer line up with the shared networking and utility code. The base classes for API requests now use different names for the URL-suffix, encoding/encryption flags, key lookup, host-config lookup, data parsing, retry and delivery hooks. The logging helper, the collection helper and the domain-config manager's lookups have also been renamed. The area-search request and its sibling requests still override and call the old names, so they no longer build or take part in the shared request flow. They need to follow the current names and behave exactly as before.

ServerAreaRequest extends DataApi<ServerData>. It overrides hooks for the URL suffix ("/area/sdk/search"), for request and response encryption (both true), and for the area secret key. It also overrides a host-config loader, which asks DomainConfigManager for the "global" route of getPath() and falls back to an empty host with a null second argument. Finally it overrides a parser for the data field. Its tag comes from LogTag.makeTag. The base class and helpers now expose getSuffix, useEncoding, useEncryption, getAppKey, getHostConfig and parseDataString. The host bean is now HostConfig, the manager lookup is findRoute, and tags come from SuperLog.prefixTag. The old overrides therefore no longer match anything.

The fix is a straight rename in each subclass, with no change in behaviour. The suffix string, both true flags, the key string, the empty-host fallback and the parsing body all stay as they are. I keep the @Override annotations on the renamed hooks so the compiler catches any name I get wrong. Dropping them, or keeping the old names next to the new ones, would hide a mismatch and silently fall back to the base defaults. One place this bites is encryption: if useEncoding or useEncryption missed the override, the area request would go out plain. In InitRequest, shouldClearToken appears to no longer override anything, so its @Override has to come off. Whether the base still consults that hook needs a look.

The same pass covers the other requests. SurveyListRequest keeps both flags false. In UserDataRequest, onError and onSuccess become deliverError and deliverSuccess, and the server host now comes from getApiDomain. In InitRequest, getMaxRetry becomes getMaxRetries and CollectionUtil becomes ParamUtils. DomainConfigManager has its own import and context changes. A test should pin down that ServerAreaRequest reports the "/area/sdk/search" suffix, has both encryption flags true, and returns an empty-host HostConfig when findRoute yields null.